Robolectric tests build a fresh MainAct for each test but never tear it down. The old activity's pages stay registered with EventBus and keep reacting to later tests' events, so tests like the cart tests can interfere with one another. Each test should end the activity it opened.

Today CartTest, MainActTest and Launcher each build the activity with Robolectric.buildActivity(MainAct.class).setup().get() and keep only the activity, and CartTest and MainActTest in tearDown just call Waits.idle(). The controller is thrown away, so nothing ever pauses, stops or destroys MainAct. Its fragments, such as CartNewFragment, probably register with EventBus in their lifecycle and unregister only when torn down. They therefore outlive the test and can react to the next test's cart events.

I want one shared place that keeps the ActivityController, since that is the only handle that can drive pause, stop and destroy. Waits already holds the test helpers, so it gets an open that closes any earlier activity first and a close that idles, then finishes and destroys the activity if it is not already destroyed. That guard covers tests that destroy it themselves or call close twice. Every test that builds MainAct has to switch to these helpers. A test should check that after close a fragment no longer receives EventBus posts.